On the screen where the user types a device MAC to add it, leaving the screen while the add request is still running lets the request keep going. When it finishes, it calls back into an activity that is already destroyed. The in-flight request should stop when the screen goes away, so nothing touches a dead activity or leaks it.

InputMacActivity starts an add request as an Rx chain. Its observer's onSubscribe shows a loading indicator, and the later callbacks presumably hide it and react to the result. Nothing keeps the Disposable that onSubscribe receives, and the activity has no teardown hook. So if the user backs out mid-request, the subscription lives on and holds the observer. Because the observer is probably an anonymous inner class, it also holds the activity, and it will still call showLoading's counterpart on a destroyed screen.

I'll store the Disposable in a field when onSubscribe hands it over, and dispose it in an onDestroy override before calling super. I'll check it for null, since the user may never have started a request. Disposing an already-finished subscription is harmless. A CompositeDisposable would be the choice if there were several chains, but here there is one. A test should destroy the activity mid-request and check that no completion callback runs afterward.